Soulbound treasure drops misbehave. When two players find equal treasures, both stacks end up bound to whichever player found theirs last, so the first finder cannot pick up their own reward. A finder who disconnects and reconnects before collecting their drop is also locked out of it. Separately, treasures with a configured damage value above 127 come out with the wrong data value, both when dropped and in the editor GUI. Each drop should belong only to its own finder, identified across reconnects, and configured damage values should be kept as written.

Today `soulBound` maps an `ItemStack` to the `Player` who found it. The pickup handler takes the picked-up entity's stack and looks it up by `ItemStack` equality. Two finders who get the same material, amount, name and enchantments produce equal stacks, so the second `put` overwrites the first binding. After that, both stacks on the ground belong to the second finder. The owner check then uses `player != allowed`, which compares object references. After a reconnect the server hands out a new `Player` object, so the rightful owner fails the check and their pickup is cancelled.

The fix is to bind the dropped `Item` entity rather than its stack. Every call to `world.dropItem` returns a distinct entity, so identity keys keep the two drops apart even when their contents are equal. In the immediate drop path a `dropItem` variable already holds the entity, so I only need to store that. The delayed scheduler path currently throws away the return value of `dropItem`, so it has to capture the entity and bind that instead. In the pickup handler I use `e.getItem()` directly. For the owner test I compare `getUniqueId()` values, since the UUID stays the same across reconnects. I could key the map by UUID too, but keeping the `Player` value is enough as long as only its UUID is compared. Whatever holds the stored player should probably get a look for stale references.

The damage bug is the `(byte)Damage` cast when the treasure stack is built. It keeps only the low 8 bits, so 200 becomes -56. The data value parameter accepts a `short`, so I cast to `short` instead, and the comment describing the wrap goes away. The editor GUI builds its preview stacks with the same byte cast, so it needs the same change to stay in step. The GUI's `addEnchants` also appends every enchantment name to `enchantList` again on each call, so clearing the list first keeps it from growing.

`getSoulBound()` changes its return type to `HashMap<Item, Player>`, so any caller elsewhere that reads the map by stack probably needs updating. Entries are removed only on a successful pickup. An `Item` that despawns, merges with a nearby stack or is destroyed keeps its map entry, so the map can slowly leak. The same was true before with stacks. Merging could also move a bound stack into an unbound entity, which probably deserves a look later, but I am not changing that here. The comment about the 1.8-block drop height and the lack of a pickup delay still applies.

A test should have two players each find an identical treasure and check that each can pick up only their own drop while the other is cancelled. It should drop for a player, reconnect that player, and confirm they can still pick it up. It should also configure a damage value of 200 and confirm that both the dropped stack and the GUI preview carry 200, not a wrapped value.